The SBP transfer-by-phone screen does not work end to end. When a client with a credit in force opens it, the refusal should appear and the screen should close. The same should happen after the token dialog. Tapping the contact button should hide the keyboard and open the contact list. Picking a contact, or choosing a bank from the list, should bring the client back to the same filled-in form. After that the transfer should go through: the recipient's bank is pre-selected, the amount and commission are confirmed, and the code is entered. Today these paths misbehave, so clients cannot complete a transfer to a contact.

Several places in TransferByPhoneFragment cast the host activity to LocationSource and call stopUpdates or startUpdates. The navigateBack helper does this, and so does the dialog-result branch for codes 0 (the token dialog) and 104 (the credit block dialog). In onPickPhoneClick, the contact button calls startUpdates before checking the READ_CONTACTS permission. None of these calls does what the flow needs. Closing the screen means going back, and the helper's own name says so. The contact button should only dismiss the keyboard. If the host activity doesn't implement LocationSource, these casts probably throw. I'll switch them to RootNavigation.navigateBack and MainActivity.hideKeyboard, and update the comment that says which interface the host must implement.

The contact picker and CorrBankSelectFragment are opened with FragmentNavigator.open. Both set this fragment as their target and hand a result back. If open replaces the current fragment, which I suspect, the form's views and state are gone when the result arrives. The picked phone or bank would then never appear. FragmentNavigator.addFragment keeps the transfer form underneath, so I'll use it for both. I want to confirm in FragmentNavigator that addFragment pushes onto the back stack, so that back from the picker returns to the form.

The bank adapter is built straight from result.getResult().getMembers(). Once the recipient is found by phone, moveBankToTop reorders the adapter's items to put his bank first. That changes the response's own list, which may be shared or unmodifiable. Passing a new ArrayList avoids this. The "Не выбран" hint still sits at position 0, so bank indexes elsewhere stay offset by one. The bank select screen already receives a copy of adapter.getItems().

Tests should cover three paths. In the contact path, a fake contacts provider supplies a contact, the picked number fills the phone field, and the recipient's bank is pre-selected. Then the amount and commission are confirmed, a wrong code is rejected before the right one, and the balance drops afterwards. A client with a credit should see the refusal message as the screen closes. A phone outside SBP should be refused, and so should an amount above the balance. The test base needs a way to log in as a client other than ivanov.